The channel poll bubble composable, along with several neighbouring chat and photo-editor components, declares its callbacks, modifier and lambda return values with short, unclear type names such as l93, j93, z93, a55 and id8. Anyone reading or calling these functions cannot tell what a parameter is or what shape a callback has without tracing through other code. The signatures and bodies should use the standard Kotlin function types, Unit and the Compose Modifier and Offset types, so the public API is self-explanatory. Behaviour must not change.

ChannelPollMessageBubble takes the poll, the message model, layout floats and a set of callbacks, then a modifier, a composer of type mk1 and three bitmask ints. Callbacks like onVote, onReplyClick, onLinkClick and onUserClick are typed l93. onRetractVote and onStopPoll are typed j93, and the modifier is typed a55. When a callback is omitted, the body pulls a remembered no-op (c5, az0, lz0 instances) and casts it to l93 or j93. The restart scope gets a z93 lambda stored into hf6.d. Every private lambda helper returns id8.a.

How the code uses these types shows what they are. l93 values are invoked with one argument, as in onCommentsClick.invoke(Long.valueOf(messageModel.getId())). j93 values take none. z93 is a two-argument lambda taking the composer and a changed int. id8.a is returned by every no-op and always means "nothing". a55 is what x45.a and q87.e(baseModifier, 1.0f) produce and what ad9.c materializes, so it is a modifier chain. So l93 is Function1, j93 is Function0, z93 is Function2, id8 is Unit and a55 is Modifier. The ni5 parameter of the sixth default lambda becomes Offset. Its parameter is named reaction, which reads oddly for an Offset, but I keep the name and only fix the type.

I am replacing the types directly rather than adding aliases or wrappers. Aliases would still make readers look somewhere else, and the other files in this pass use the same mapping: ColorSelectorItem, DrawControlsKt and ComposableSingletons$ChatContentListKt, where ba3 becomes Function3. I leave mk1, ad9, q87, hf6, tw9 and the other helpers as they are. I have no confident mapping for them, so renaming them now would be guessing. Local variable names, the dirty-bit arithmetic and the remember logic stay exactly as they are.

A few spots need care so the code still compiles and behaves the same. The remembered defaults are cast to Function0 or Function1, so c5, az0, lz0 and zc must implement those interfaces. Their arities in this file suggest they do, but I still need to check. x45.a is assigned to a Modifier, so x45 must be a Modifier. The restart lambda is now a Function2 assigned to ((hf6) scope).d, and that field's type needs a look. ChannelCommentsButton receives the remembered click as Function0, so its parameter must accept that. ChannelPollMessageBubble$lambda$9 mirrors the outer signature and must change with it, including the Unit.INSTANCE return.

Beyond this file, every caller of ChannelPollMessageBubble passes arguments positionally with these types, so the call sites need to agree. The same substitution probably has to land in the related poll bubble and message list files in one pass, or the build will break across file boundaries. Imports change accordingly: androidx.compose.ui.Modifier, androidx.compose.ui.geometry.Offset, kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2.

Since this is a type-only change, the main check is that the project compiles and the bubble renders as before. Beyond that, a test should cover a few things:
- An omitted callback is a no-op that returns Unit.
- Tapping comments reports the message id as a boxed Long to onCommentsClick.
- The comments button appears only when comments are shown.
- A recomposition through the restart scope calls the function again with changed | 1 and the same defaults bitmask.